In the furniture sub-category goods list, stale state survives a reload. When a fresh first-page response contains no items, the old goods remain on screen. The "coming soon" placeholder image never hides again once shown, even after items load. Tapping the list before any data has arrived can crash. The list, placeholder and taps should always match the current data.

On a tag-100 response the fragment sets the adapter and item click listener only when the data has items. With no items, the previous adapter stays attached to jiajue_two_classify_list, so old goods keep showing. Later, the placeholder `qidai` is made visible when `jiaju_two_classify_list_bean.getData().size()<=0`, but nothing ever sets it back to GONE. Once a category shows it, it stays visible over a populated list. `onItemClick` dereferences `jiaju_two_classify_list_bean` without checking for null. A click that arrives before any response has been stored probably throws.

I'll add the missing else branches: clear the adapter with `setAdapter(null)` on an empty first page, and set `qidai` to GONE whenever the merged data is non-empty. Clearing the adapter is simpler than building an empty one. I'll also return early in `onItemClick` when the bean is null. Tests should cover an empty reload after a full one, a non-empty load after an empty one, and a click with no data.